When a patient submits feedback and the clinic's server cannot be reached, the app gives no sign of it. The progress dialog stays up, no message appears, and the patient has no way to know the feedback was not saved. The app should close the progress indicator, tell the patient the submission failed, and let them press submit again once the server is back.

In FeedBackFromUserFragment the Retrofit callback for creating feedback has an empty onFailure. When the call fails at the network level, nothing dismisses progressDialog and no toast is shown, so the screen probably stays blocked behind the dialog. The fix goes in that callback. It dismisses the dialog and reports the failure through ApiServiceFactory.showToast with "Error_During...", the same helper the fragment already uses for its other messages. I'm not adding a retry button or any queuing. Once the dialog is gone, the existing submit button works as the retry, which keeps the change small and matches how the rest of the screen gives feedback.

The test in PatientFeedbackJobsTest should cover the whole path. It saves the backend's data to a temp file and restarts the backend on port 0 so the configured server URL is unreachable. It fills in the feedback and submits. Then, in a finally block, it restarts the backend on the port parsed from the server_url string, so later tests still have a server. After that it asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is "Error_During...". Finally it taps btn_feedback_submit again and expects "Feedback created successfully", which shows the form is still usable and the retry actually reaches the server.